The test player resolves service classes from intents in two inconsistent ways. Starting a service whose class can't be loaded fails loudly. Stopping one quietly does nothing, so a misnamed or missing service class can go unnoticed in tests. Both paths should resolve the class the same way and fail clearly when it can't be found, without checked-exception wrapping cluttering the service-draining loop.

Right now `startService` calls `Class.forName` itself and declares `ClassNotFoundException`. That forces the loop draining `getNextStartedService` to catch it and rethrow it as an `IllegalStateException`. The stop path goes through `serviceClassOf` instead, which swallows `ClassNotFoundException` and returns null. It is also guarded by a `getComponent() == null` check. So a bad class name on stop becomes `services.remove(null)`, finds nothing, and is silently skipped. Two lookups of the same thing behave differently, and the quiet one hides mistakes.

I'll make `serviceClassOf` the single place that resolves the class and have it throw `IllegalStateException` on failure. That matches what the start path effectively does today. `startService` then uses it, drops the `throws` clause, and the try/catch in the drain loop goes away. The stop path calls `serviceClassOf` directly without the null-component guard. One consequence is that a stop intent with no component would now fail on `getComponent()` rather than being ignored. These intents are probably always explicit, but any other callers of `serviceClassOf` still need a look, since they may rely on the old null return. A test should check that stopping a service with an unloadable class name throws rather than passing silently, and that normal start and stop still create and destroy the controller.